When an album preview download fails, because of a network failure, a reported failure, an unsuccessful response or an internal error, the failure progress event carries a bare -1234. Whoever listens for that event has to know this unexplained number. The error signal should instead use the named error value that belongs with the other album state values, so it is clear and defined in one place.

In DownloadAlbumPreviewImages every failure path posts a Progress event through EventBus with the literal -1234 as its progress value. It also removes the album from the download queue and sets the album to Datum.REFRESH_STATE. This happens in isNetFailure, in isFailure, in the else branch of the response handler and in errorOccured. Four copies of a magic number are easy to let drift apart. Subscribers also have to compare against the same literal, which couples them to a value nobody documents. Datum already holds the state constants such as REFRESH_STATE, so I'll use Datum.error for all four posts and leave the queue removal and state change exactly as they are.

I expect Datum.error to already exist and to equal -1234, because nothing else changes alongside this. That still needs a check. If its value differs, any subscriber that tests progress against -1234 would stop seeing failures, so I also need to search for other uses of -1234 and switch them to Datum.error. A test should post a failure through each path and assert that the Progress event carries Datum.error, with the matching albumId and position.